On the phone's episode details page, the episode header row does not show the episode's card texts the way the other episode rows do. For example, the title and length are missing. The row should show the episode's title and duration, bound like the other episode rows, so the page shows what the episode is.

Today SeriesEpisodeDetailsActivity builds the header row with a RecordingRowPresenter, a presenter meant for recordings. It sets that presenter's binder to an EpisodeInfoFormatter and its recordingHelper, then keeps the presenter in detailsSection so updateImageBounds can read the row's view holder. The formatter is an empty class, and nothing reads it. RecordingRowPresenter carries a binder field, a viewHolder and a progressBar only for this one caller, and it never binds episode texts through them. The fix is to use the episode rows' ContentRowPresenter instead, which binds card texts through a binder, and to make EpisodeInfoFormatter a RowBinder.

With that in place, I can drop the special fields from RecordingRowPresenter rather than keep patching a recording row into an episode row. I still need to confirm that ContentRowPresenter exposes a holder that updateImageBounds can read. Its helper property is named recordingsHelper, so that setter name changes too. A test should open the details page for an on-demand episode, wait for detailsSection, then create and bind the row at position 0 and check the title and duration texts.